Several Robolectric tests of the active audio sheet each repeat the same steps. They wait for the landing screen's nav controller, navigate to the active audio dialog, and poll the nav host's child fragments until the sheet's view exists. Some also carry their own copies of Compose semantics helpers. This copying makes the tests noisy and likely to drift apart. The tests should share one way to open the sheet and reach its composed parts.

In the SEN Talk sheet test I currently wait for `navController?.currentDestination` to be non-null, navigate to `R.id.dialogActiveAudio`, look up the nav host fragment, and define a local `sheet()` that returns the first `ActiveAudioFragment` with a view, typed as plain `Fragment?`. The promo test and the SEN Sync picker test do the same thing, and the picker test also keeps private `nodes`, `shows` and `click` helpers for Compose semantics. I am moving all of this into a shared internal test file in the `com.evlario.sen.ui.audio` package. The opener is an extension on `AppTestRule` that returns a lambda typed as `ActiveAudioFragment?`, so callers can drop their casts. The picker test then uses the shared semantics helpers instead of its own.

The returned value has to stay a lambda, not a single fragment, because the tests re-query the sheet after the player binds and the fragment may be recreated. In this test the host lookup is still needed later, to wait for `TalkFragment` after navigation, so I declare `host` locally at that point. The unused `Fragment` import goes away. Nothing about behaviour should change, so the existing assertions on the nav arguments and on the presence of `TalkFragment` still pin this test down.